The friends-bookings screen does not build against the current libraries. Its fragment setup uses cryptic single-letter transaction calls, it calls a fragment factory and an action-bar title method by names that no longer match, and the R class is not imported. The screen should compile and again show the booking fragment with its title bar.

Right now onCreate gets the fragment from FriendBookingFragment.Companion.newInstance(). It opens a transaction with q(), adds the fragment with b() and commits with k(). It sets the bar through actionBar.setTitleBar. R is used but never imported. Sibling activities such as StatsActivity and CreateGeoFilterActivity are being moved to the readable androidx names: beginTransaction, add and commit. StatsActivity, LicensesActivity and EditProfileActivity also call actionBar.setBarContent with the same title, left-icon and right-icon arguments. I'll follow that same convention here so every activity matches the fragment and action-bar APIs.

I'll switch the factory call to Companion.create(). The fragment probably exposes that name now, but I should check its companion object. The title string and both drawables stay the same, and the contacts-menu icon still drives onPrimaryAction. I need to import com.lorrora.bruce.R. Tests here are mostly compile checks. A simple launch test should confirm that R.id.container hosts a FriendBookingFragment and that the bar shows the request-a-class title.